Item binding classes such as ItemMaterialCategoryTypeBrandBindingImpl match and notify the "model" variable by the hard-coded number 10. If the generated variable ids are ever renumbered, for example by adding a new binding variable, these bindings stop accepting their model. They should follow the real generated id.

Right now setVariable compares the incoming variableId against the literal 10 before calling setModel with the SceneGoodsBrand. setModel then calls notifyPropertyChanged(10). Comments next to both spots say 10 is the "model" id and that the two values must stay equal. That only holds while the generated id for model happens to be 10. Once it changes, setVariable returns false for the real model id, and observers are told about the wrong property.

The fix is to refer to BR.model in both places and import BR from the app package. Then the check and the notification always match whatever id the generator assigns. It's the same change I'm making in the other item binding classes, and probably in more that use the literal. The leftover comments that mention 10 become stale and should probably be reworded. A test should pin down that setVariable(BR.model, brand) returns true and sets the model, and that an unrelated id returns false.